The call-screen manager and the per-call state factory hold their dependencies under types that don't match what each call's state is built from. The feature-checker slot, the clock and the avatar-session value are typed wrongly. Per-call state should be built with the types it expects.

Today `WhisperCallScreenManager` stores `coordinator` as a `CallScreenDependencies` and `featureChecker` as a `FeatureChecker`. `CallScreenStateFactory` reads these fields for each call id. It calls `get()` on the coordinator's providers, casts the clock to `TimeSource` and the avatar value to `AvatarSession`, and passes everything to the `CallScreenState` constructor. Those casts and field types probably don't match the constructor's parameter types, so the values can't reach the state with the types it expects.

I'll give the manager a dedicated holder for the 24 providers, kept in constructor order. I'll also retype `featureChecker` as `LocalSessionFactory`. The factory then casts the clock to `Clock` and the avatar value to `CallScreenSurveyChooser`. I'll keep the `CallScreenDependencies.requireArgument` checks and their position numbers unchanged, because the argument order stays the same. Every place that constructs the manager, probably a DI binding, has to supply the new holder and a `LocalSessionFactory`, and that needs checking. A test should confirm that the factory reads every provider afresh on each apply, that each cast succeeds, and that a null at any position fails with that position's number.